The map callout card, and several other composables such as the profile, podcast and purchased-ticket screens, talk to the Compose runtime through a private layer of one- and two-letter methods (q, H, k, t, w, e, f, C, T, F, G and so on) and local runtime types. This code is hard to read, review and debug, and it does not line up with the real androidx Compose runtime the app builds against. The card should call the public Compose runtime API by its real names and types. Its rendering, skipping and click behaviour must stay exactly as it is.

Today MapCallout opens its restart group with composer.q(550411838) and holds the result as a ComposerImpl. It builds each parameter's changed bits with q.H(...) for plain values and q.k(...) for the two Function0 callbacks. It skips through q.t() and q.w(). It remembers the interaction tracker and the click lambda through e/f/C/T, compares against Composer.Companion.a as the empty sentinel, and emits the nested row, column and title-row nodes with D, z, u, s, m, r, A, F and G. The types come from local packages: runtime.Composer, runtime.ComposerImpl, runtime.CompositionContext, runtime.ScopeUpdate, lambdas.ComposableLambda. The trouble is that none of these names say what they do, and some types are simply wrong. For example, the value of z() is typed as a CompositionContext, but it is really the current composition local map.

I plan to move every call to its androidx.compose.runtime counterpart, one to one. That means startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and rememberedValue and updateRememberedValue. For nodes it means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and consume. The imports switch to androidx.compose.runtime.Composer, Applier, CompositionLocalMap and ScopeUpdateScope, and to androidx.compose.runtime.internal.ComposableLambda. The helpers that are still project-local stay where they are: ComposeContent, ComposerErrorHelper, ComposableLambdaFactory and NodeUpdater.

I am deliberately not restructuring this into idiomatic Kotlin composables, even though the hand-written group bookkeeping invites it. The goal is a faithful rename, so the group structure, the keys and the bit arithmetic stay untouched. All the magic constants stay as they are: 550411838, -492369756, 1157296644, 693286680, -1323940314, 2058660585, -483455358 and -1802191998. The masks stay too: 2995931 compared against 599186, and 11 compared against 2. The shifted flags passed to MaterialText, changedFlags >> 6 & 14 and >> 9 & 14, also stay. Because the mapping is strictly one call to one call, the opens and closes stay balanced. Both T(false) and F() map to endReplaceableGroup, and G() maps to endNode, so the closing sequences keep their order. The comment about "F/G" closing groups will read oddly after the rename.

There are a few edge cases to watch. The two callbacks must keep using changedInstance, not changed, or the change-bit semantics for lambdas drift. The action icon's inner remember block compares against the empty sentinel inline, so it has to use Composer.Companion.getEmpty() the same way the outer block does. The local that holds that sentinel in the outer block still needs a look at its declared type, because it must compile as a plain value. Composer also ends up imported twice once ComposerImpl goes away. That is redundant but harmless, and I may tidy it. endRestartGroup can return null, and the existing null check on the ScopeUpdateScope stays.

The same migration is going on in ProfileScreenKt, PodcastScreenKt and PurchasedTicketComponentsKt. In those files the opaque P.* and runtime.* types become androidx Composer, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope. The rest of the project that still uses the short names probably needs the same treatment, and shared helpers such as NodeUpdater.set and SharedHelpers.setCompositeKeyHash have to accept the androidx Composer.

Tests should check that the callout renders the image, title and subtitle, and shows the action icon only when the action is non-null. Recomposing with identical arguments should skip the body. The interaction tracker instance should survive recomposition, and the card click wrapper should be rebuilt only when the card-click function changes. Both click paths should invoke their callbacks.